The day-picker adapter keeps its list of days in a field named `produkEntityList`, a name that looks carried over from a product list and says nothing about what it holds. Anyone reading or maintaining the adapter has to work out that it is really the list of days shown. The field should be renamed to describe the days it contains, with no change in behaviour.

`HariAdapter` holds two lists of `HariModel`: the full list of days it displays and `choosenList` for the selected ones. The display list is called `produkEntityList`, which reads like a list of products or entities, not days. It is created in the constructor, cleared and refilled from `dataList` in `setGroupList`, read by position in `onBindViewHolder`, and sized in `getItemCount`. The misleading name is the only problem. The logic is fine.

I'll rename the field to `hariList` so it matches the class and model names and sits clearly beside `choosenList`. The field is private, so only references inside this class need updating: the declaration, the constructor, `setGroupList`, `onBindViewHolder`, `getItemCount`, and anything in `ItemVH` that might touch it, which I still need to check. Nothing outside the class can break. I'll leave the misspelled `choosenList` as it is, because fixing it would widen the change. A test should confirm that after `setGroupList` the item count equals the size of the data passed in and that binding still uses the item at each position. The behaviour should be the same as before.